The model getters read their cached string fields through an inherited helper named just `a`, which says nothing about what it does. The string-reading helper needs a descriptive name, and every call to it needs updating, so the getters are readable and easy to audit.

In this model, `getId`, `getLabel` and `getType` each call `super.a(field, index)` with positions 0, 1 and 2. They assign the result back to the cached field (`privacyValue`, `label`, `type`) and return it. Readers have to look up the base class to learn that `a` reads a string at a field position. Many other model classes use the same pattern, such as `getId`, `getText`, `getUri` and `getTitle`. So I am making it a rename across the codebase, to `readStringAt`, not a local wrapper here. A per-class helper would leave the unclear name everywhere else.

The arguments and the assign-then-return shape stay exactly the same. This is only a name change. The base-class method has to be renamed too. I need to check whether `a` is overloaded for other types, because only the string overload should move. A compile of all callers is the main check. An existing getter test should still return the same values at each index.